The Instant Run hooks in the MeFragment callback classes call _access$dispatch on the IncrementalChange object, and the same form is used in the OtherUserActivity callbacks. That is not the method name these hooks should call, so the hot-swap hook paths do not line up with the interface. The constructor hooks and the gotResult overrides should all call the correctly named dispatch method. The behaviour when no change is installed must stay exactly as it is, so hot-swapped code and normal runs both keep working.

In this callback class, both the constructor and gotResult read $change. If it is non-null, the code calls _access$dispatch with a signature string and an Object array. The constructor makes an init$args call, takes the array held in slot 0 of the returned array, puts this into its slot 0, then makes an init$body call with it. gotResult boxes status with Integer.valueOf and passes this, status and desc. If $change is null, gotResult logs the path, status and desc with L.i, whatever the status, 0 included. The leading underscore is the defect: the dispatch method should be access$dispatch. I am not certain whether _access$dispatch exists on IncrementalChange at all. I should check that before I remove the old name anywhere.

The fix is only to rename the calls to access$dispatch. I will keep the signature strings, argument arrays and boxing exactly as they are, because the reloaded class matches on those strings. I will not add a bridge method under the underscored name on the interface. That would hide the mismatch and leave two dispatch entry points. MeFragment$24, $25 and $26 use the same pattern and need the same rename. So do OtherUserActivity$7$1 and $7$2, which box with new Integer rather than Integer.valueOf; I leave that as it is. I will search the rest of the project for _access$dispatch so that no caller is missed.

A test should cover two cases. First, install a stub IncrementalChange and check that construction makes one init$args call and then one init$body call with this in slot 0. It should also check that gotResult forwards the exact signature and the arguments [this, status, desc] and that L.i is not called. Second, with $change null, gotResult should still write its log line for both a zero and a non-zero status.